The search-history chip adapter extends a base class named c.h.a.a.a_2, overrides a method called a, and reads from a field a_5. None of these names say what they are. Make it use the flow layout library's readable adapter API so the class is understandable and maintainable, with no change in behaviour.

Today SearchLabelAdapter subclasses c.h.a.a.a_2. It overrides a(FlowLayout, int, Object) to build each chip, and it reads the entry through a_5.get(position), a list field inherited from the base. Those names hide that this is the flow layout's tag adapter with its per-position view callback. The fix is to extend com.zhy.view.flowlayout.TagAdapter, already in the same package as the FlowLayout import. I rename the override to getView and fetch the entry with getItem(position) rather than touching the inherited list directly. The sibling LabelFlowAdapter gets the same treatment, so both chip adapters stay consistent.

Behaviour should stay the same. The constructor still passes the list to super. The item is still cast to String, and a non-String entry still fails that cast. The chip is inflated from R.layout.search_label with attachToRoot false. Callers that build this adapter or call its methods by the old names still need checking. A test should confirm that getView returns a label view showing the string at the given position.